The create-relationships form processor misbehaves in three ways. If the session has no "sourcevector" entry, validating the form crashes instead of carrying on. If the database call during validation throws, the exception is silently swallowed, so the user gets no hint of what went wrong. And when the user submits or cancels, the return link to Managerelationships is built by pasting sourcename, destname and page in raw, so names with spaces, ampersands or other special characters break the search the user is sent back to. All three should behave sensibly.

In validateFormData I cast sessionData.get("sourcevector") straight to a Vector. When the session has no such entry, the Vector is null, and the code that walks it later will probably throw. The simplest fix is to fall back to an empty Vector when the entry is missing, so validation runs with nothing to check rather than dying. Further down, the database call sits in a try whose catch block is empty. Any failure there is lost, and the user sees no message for it. I want the exception text written into err_alert, which is probably the value the rest of the method already uses to report problems back, so it appears alongside the other validation messages.

getSubmitPage and getCancelPage both build the "Managerelationships?sourcename=...&destname=...&page=..." string by plain concatenation. The comment even says values are appended as received. A sourcename with an '&' or '=' in it splits into extra parameters, and spaces or non-ASCII characters give a malformed link, so the manage page reopens with the wrong search. I'll pass each value through HttpUtils.urlEncode from com.fendatix.util rather than write my own escaping here. That keeps both methods consistent, and I'll update the comment to match. I need to check how urlEncode treats a null input, since getStringParameterValue may return null when a parameter is absent. Today that would put the literal "null" in the link.

Tests should cover four things. Submit and cancel pages with a sourcename containing spaces and '&' should produce a link that decodes back to the original values. Validation with no sourcevector in the session should not throw. A forced database exception should leave err_alert holding the exception text. And plain alphanumeric values should give the same link as before.